Under Robolectric, the game's frame loop takes its timing from wall-clock time, while the test driver moves time forward through the paused main looper. Game time therefore does not follow the scripted frames, and the replayed steps are not reproducible. Per-frame timing should follow the clock the test controls.

Right now onDrawFrame in Preferences reads System.nanoTime() and computes deltaTime in seconds from the gap since lastFrameTime. On a device that is fine. Under Robolectric, though, the driver idles the main looper 16 ms and then calls onDrawFrame. Its time comes from the shadowed clock, not from the real one, so nanoTime returns whatever the test machine's speed produces. Animations and timers then run at random rates, and a step like "wait" does not match the game time that actually passes.

I'll switch to SystemClock.uptimeMillis(), which Robolectric's looper advances. I also change the divisor from 1e9f to 1000f so deltaTime stays in seconds. lastFrameTime's negative sentinel still gives a zero delta on the first frame, so that check is unaffected. Millisecond resolution is enough at 60 fps. Anything else that reads nanoTime for game timing probably needs the same treatment. A test should confirm that each 16 ms driver frame yields a deltaTime of 0.016 s.